The OTP sign-in screen's binding class still relies on the app's own `BindingAdapters` helper. That helper supplies its text-watcher hookup, its text setter and its `TextChangeListener` type. Other bindings are moving to the standard data binding library's text adapters, and keeping a private copy of that behaviour here means two paths that can drift apart.

Separately, callers that set the view model generically, by variable id rather than through `setViewModel`, get no handling from this binding.

Wanted outcome: the screen uses the library's text adapters, and setting the view model by id works.

Today this binding imports `app.adapters.BindingAdapters`. It stores six `BindingAdapters.TextChangeListener` fields, `otpDigit1TextWatcher` through `otpDigit6TextWatcher`, one per OTP digit box. In `executeBindings` it calls `BindingAdapters.setTextWatcher(view, null, watcher, null, null)` for each digit and `BindingAdapters.setText(this.headerText, viewModelPhoneNumber)` for the header. The long-click listeners and the submit and title click listeners are plain `View` listeners and are unaffected. After `invalidateAll` the class does not handle setting a variable by id at all.

The need is consolidation. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with the same five-argument shape: a before, on and after text callback plus an inverse-binding listener. It also has an `OnTextChanged` interface and a `setText(TextView, CharSequence)`. The sibling bindings (`PincodeBinding`, `ResetPasswordBinding`, `PromoCodeBinding`, `OtpAuthBinding`, `PincodeSelectionBindingImpl`) are being switched to that adapter in the same way. So I swap the import, retype the six fields to `TextViewBindingAdapter.OnTextChanged`, and point the seven call sites at the library class. The argument positions stay exactly as they are: null before, our watcher in the on-changed slot, null after, null inverse listener.

I could have kept a thin local adapter that forwards to the library. That keeps an extra type and an extra import around for nothing, and the other bindings are dropping theirs, so a direct switch is cleaner. What still needs a look is where the six watcher fields are assigned. Whatever object is stored there now has to implement `OnTextChanged`, with its `onTextChanged(CharSequence, int, int, int)` signature, rather than the old local listener type. If the construction code builds them from a callback-wrapper class, that class has to produce the library interface, or this file will not compile. Another check: `headerText` must be a `TextView` (or subclass) for the library `setText` to apply.

For generic variable setting I add a `setVariable(int, Object)` override. When the id is 50 it casts to `SignInWithOtpViewModel`, calls `setViewModel`, and returns true; otherwise it returns false. This matches `ResetPasswordBinding` and `PromoCodeBinding`, which use the same literal 50. `PincodeBinding` and `OtpAuthBinding` instead compare against `BR.viewModel` / `BindingBR.viewModel`. A named BR constant would be preferable, but then I'd have to confirm which BR class this module resolves. The literal only works if 50 really is the view-model id in this module's generated BR, so that value probably needs confirming before relying on it.

Edge cases: a null variable passes straight through to `setViewModel(null)`, which should just clear the model as the existing setter does. A variable of the wrong type with id 50 throws a `ClassCastException`. That is consistent with the sibling bindings and surfaces a wiring mistake early. Any other id returns false, so an outer include or generic caller can see the variable wasn't consumed. On text: the library `setText` is expected to skip the update when the content is unchanged, which should avoid disturbing the cursor in the header. It still needs checking that nothing depended on the old helper's exact behaviour.

A test should pin down four things. `setVariable(50, viewModel)` returns true and results in the phone number showing in `headerText` after bindings execute. An unrelated id returns false and leaves state untouched. Typing into each of the six digit fields reaches the corresponding watcher. The long-click listeners on the digits still fire as before.